When external storage is not mounted, getPushFilesDir can crash with a NullPointerException because the context may have no external files directory. It should instead return the default "/sdcard/" plus package-name path, so that push initialization survives devices whose storage is missing or being unmounted.

getPushFilesDir starts with a fallback path, "/sdcard/" plus the package name of GPushInterface. If Environment reports MEDIA_MOUNTED, it uses the external storage directory instead. Otherwise, whenever a context exists, it calls aContext.getExternalFilesDir(null).getParent() and cuts the result back to the parent folder. When storage is not mounted, getExternalFilesDir(null) can return null, so this branch dereferences null. That is exactly the state the branch is meant to handle.

The smallest fix is to also require that getExternalFilesDir(null) is non-null before taking the context branch, so the code falls through to the existing fallback. I'm keeping that fallback rather than inventing a new one, and I'm updating the comment to say when it now applies. Calling getExternalFilesDir twice is acceptable here. A test should cover the unmounted state with a context whose getExternalFilesDir returns null, and check that the result is "/sdcard/" plus the package name with no exception thrown.